The helper that returns the activity currently tracked by the floating overlay is called `getCurrentActivity2`. Nothing named `getCurrentActivity` exists alongside it, so the "2" suggests a second variant that isn't there. Readers of the player service and the view finder have to stop and wonder which accessor is the real one. The same numbered-name pattern shows up in a few other spots in the SDK, such as view holder fields and screen-size fields. We want plain, descriptive names everywhere these helpers are used, with no change in behaviour.

Right now the player service reaches the current activity only through `helper.getCurrentActivity2()`. In the view finder, that accessor just returns `FloatingOverlayManager.currentActivity`. The service calls it all over the place: when the overlay is set up, when it stops foreground work and audio, in the no-element dialog, in the image, video and message step builders, in the polling timer that compares `activityClassName` against the current activity's class name, in the audio playback paths, in tooltip display, in `createStepView`, and in building the analytics push body. Within the view finder it also appears in `getRootView` and in the navigation bar height calculation.

The trouble is the name, not what the code does. The "2" hints that there's a first version with different meaning. That makes readers ask whether some other accessor should be used instead, or whether the two differ in how they handle null. There's only the one, so I'm renaming it to `getCurrentActivity` and updating every caller. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because the two names would sit side by side and the confusion would stay. The view finder looks like an internal helper used through `helper` in the service. Still, someone should check whether anything outside this module calls it before dropping the old name outright.

Every call site has to change in the same pass, or the build breaks. That covers the service, the view finder's own internal calls in `getRootView` and the nav bar height code, and any other class that calls the helper. The compiler will flag anything I miss. I'm keeping each call's nullability handling exactly as it is. The places that force-unwrap with `!!`, such as `showImageStep`, `showVideoStep`, `showMessageStep`, the player creation and `getRootView`, still throw without a current activity. The places that use `?.let` or a null check still skip the work quietly. The polling timer compares the class name with `equals`, so a null activity still doesn't match and polling continues. The nav bar calculation still returns 0 when there's no activity. This should be a pure rename with no change in behaviour.

While I'm in here, I'm fixing the same pattern in two other spots. In the application list adapter's view holder, `selectedImageView` actually holds the title TextView and `selectedImageView2` holds the selection marker. A comment exists only to explain that mismatch. Naming them `titleView` and `selectedImageView` makes the comment unnecessary, and the public getters keep their signatures.

In the image editor fragment, `screenWidth2` and `screenHeight2` become `screenWidth` and `screenHeight`. I'll need to confirm that no other field already uses those names before renaming. The local names `scaledX2a` and `scaledY2a` in the blur code become `clampedX2` and `clampedY2`, which says what they are: the values limited to the bitmap's width and height.

No new behaviour needs a test. The existing tests that touch the player service and the view finder should still pass unchanged. If there's a unit test around `getRootView` or the navigation bar height, it should confirm the same results with and without a current activity. A text search for `getCurrentActivity2`, `selectedImageView2`, `screenWidth2` and `scaledX2a` across the project should turn up nothing afterward.